A user who logs in without identity verification gets no hint on the home screen that they should verify. They only learn it when they tap a tile such as the personal seal. The home screen should show a guide banner to unverified users. Tapping the banner should lead to the identity authentication screen, and the banner should go away once the user has been there.

Right now the home screen relies on the tiles to send unverified users into identity verification. In tilesGoThroughTheIdentityGate, a fresh user logs in with no real name or ID number, taps ll_person_seal, and lands on StatusAuthenticationActivity. Nothing points the user there before they happen to tap a gated tile. I want a guide view, relativeLayout, on the home layout. It should be visible when the logged-in user has no identity on file, and tapping it should open StatusAuthenticationActivity. That is the same destination the tiles use, so the banner and the tiles share one verification screen instead of a second path.

The open question is when the banner hides. I plan to hide it once the user has visited the authentication screen, so that coming back to home shows it as GONE, even though the identity still isn't filled in. Hiding only after verification would be the other choice. The tile gate still has to work afterwards, so a tap on ll_person_seal must still reach StatusAuthenticationActivity.

The home activity and its layout need the view and the visibility logic. The test should check that the banner is VISIBLE after login, that tapping it goes to StatusAuthenticationActivity, that it is GONE after going back, and that the tile gate still works.